The orientation handler that serves the "lockOrientation" and "unlockOrientation" method calls passes bare numbers (6, 0, 1, -1, and an API level of 33) to the activity. A comment explains what they mean, but the code itself does not. Anyone reading or changing it has to look the numbers up. The numbers should be replaced with their named Android equivalents, and the behavior must stay exactly the same.

Right now "lockOrientation" reads the "mode" argument and treats null as "portrait". If the mode equals "landscape", the handler requests 6 when Build.VERSION.SDK_INT is at least 33 and 0 otherwise. Every other mode requests 1. "unlockOrientation" requests -1. A comment above the call is the only thing that says what these values mean, so the meaning lives outside the code and could drift from it. The platform already has names for each value. 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, 0 is SCREEN_ORIENTATION_LANDSCAPE, 1 is SCREEN_ORIENTATION_PORTRAIT, and -1 is SCREEN_ORIENTATION_UNSPECIFIED. API level 33 is Build.VERSION_CODES.TIRAMISU.

I'll import ActivityInfo and use those names. I'll also split the nested ternary across lines so that the version check reads on its own. Once the names say what the values are, the comment adds nothing, so I'll delete it. All of these names are compile-time constants with the same values, so nothing changes at runtime. That includes the >= comparison and the handling of a null mode. A test should still confirm that "landscape" gives sensor-landscape on API 33 and fixed landscape below it, that null or any other mode gives portrait, and that unlocking gives unspecified.